The check-in model classes map JSON keys through an annotation from an unclear json package, not the Gson annotation that the rest of our data models are moving to. Under Gson these fields should keep binding to the same keys, so check-in messages and gift lists deserialize correctly.

Today CheckInData and its nested CheckInGift tag every field with @JsonField from json.JsonField. Several other data model classes now move to Gson's @SerializedName, among them CheckInStatusData, CheckInGiftDetailData, BannerData, ChatChannelMetaData and the Kotlin LootBoxInventory. If this class keeps the old annotation, a Gson-based parser probably falls back to Java field names. Every key here happens to match its field name, so that fallback may still work. Even so, leaving this one class on a different annotation is fragile and inconsistent. I swap the import and each annotation one for one and keep every key string exactly: dayIndex, quantity, image, name, id, boxId, received, message and gifts. I change nothing else in the class, and gifts still stays null when the key is absent.

Other model classes that still use the old annotation need the same treatment. The build also needs the Gson dependency, which I still have to look at. A test should deserialize a sample payload into CheckInData and check each gift field. It should also check that a missing "gifts" key leaves getGifts() null.